ModelLoaderFactory implements an interface whose name is unclear (f_2), with methods named a() and b(). Its case 0 returns an unrelated SessionCoordinator, and cases 1 and default return an unexplained h_2 type. Because of this, no one can tell that the class is a Glide data rewinder factory, or what each type produces. The class should read as a rewinder factory built on Glide's real rewinder types, with its three types behaving as they do today. That makes it maintainable and lets it fit cleanly into Glide's registry.

Today the class implements f_2 through a() and b(Object). a() reports the data class per type: ByteBuffer for type 0, a throw for type 1, and ParcelFileDescriptor for everything else. b() has to agree with it. For type 0 it casts to ByteBuffer and wraps it in a SessionCoordinator with a magic argument 5. For type 1 it wraps the raw object in h_2. For the default it casts to ParcelFileDescriptor and also wraps it in h_2. The shape matches Glide's DataRewinder.Factory, with getDataClass and build. So the honest fix is to implement that interface directly and return the matching library rewinders. I will not keep SessionCoordinator, an unrelated class from inputcontent that reuses the same shape.

Type 0 gets a ByteBufferRewinder. The default gets a ParcelFileDescriptorRewinder. Type 1 has no natural class, since getDataClass throws for it. I will build an inline DataRewinder there whose rewindAndGet hands the object back unchanged and whose cleanup does nothing. That mirrors what the pass-through h_2 appears to do. The switch in getDataClass stays as it is, and the comment linking the two methods needs the new method names. The inputcontent import goes away. Other code that calls a() or b() on this class, or that relies on f_2, still needs a look.

Tests should check three things. getDataClass returns ByteBuffer for type 0, throws for type 1, and returns ParcelFileDescriptor for an arbitrary other value. build(ByteBuffer) on type 0 yields a rewinder whose rewindAndGet returns a buffer with its position reset. Type 1's rewinder returns the identical object and leaves it untouched on cleanup.